In Screen1, the field declarations for the HorizontalArrangement and Button components each sit on one very long line. The Button line lists over twenty names. These lines are hard to read and hard to review. Any addition or rename of a component shows up as a change to one huge line, so diffs get noisy. The declarations should wrap onto several lines of reasonable width, with the same fields, types, order and public visibility, so that the class compiles and behaves exactly as before.

Right now Screen1 declares twelve HorizontalArrangement fields on a single line. On the next line it declares all its Button fields, MenuBTN and BackBTN through South_China_Morning_Post, The_Standard and Yahoo_Hong_Kong. That makes these the widest lines in the class, well past what fits in an editor or a review view. The shorter declarations around them, for Label, VerticalScrollArrangement and ExtendedWebViewer, are already readable, so I only need to touch these two.

I'll keep each declaration as one comma-separated statement and just break it after commas. Continuation lines get two extra tabs so they read as a continuation rather than as new members. I considered splitting into one declaration per field or per line group, for example repeating "public Button" several times. That would add more churn than it's worth, and it risks reordering or dropping a name by accident. Wrapping the existing statement keeps every identifier in its original order and the public modifier unchanged. Code that reaches these fields through the static Screen1 reference doesn't care about layout.

The edge case is purely mechanical. I must not lose, duplicate or reorder a name while rewrapping, and I need to keep the single terminating semicolon. No other file needs to change. There's no behaviour to test as such, but the class should still compile. A quick check that each name appears exactly once, and that the field list still matches what the rest of the form references, would confirm nothing slipped.